The installer's MSSQL setup still references the auth-layer session class JxSession, only to pass a typed null when it asks DBFactory for a DataEdit. DbTestUtil does the same for a DataQuery. The install code should build and run without depending on the auth session class.

In the MSSQL SqlInstallImpl, the code opens a connection and checks it for null. It then calls DBFactory.getDataEdit("MSSQLSERVER", (JxSession)null). That cast is the file's only use of JxSession, and it is the only reason for the com.dallera.jbo.auth import. DbTestUtil follows the same pattern with getDataQuery(null, (JxSession)null). A cast like this on a null usually exists to pick one overload out of several. So before I pass a plain null, I need to check DBFactory's current signatures for getDataEdit and getDataQuery. If two overloads both take a reference type as the second parameter, a bare null either fails to compile as ambiguous or binds to a different method than before.

I prefer a plain null over some replacement typed value. The install path has no session either way, so null keeps the current behaviour and drops the dependency. I change both call sites together, because leaving one behind keeps the dependency alive. A test should confirm three things. Both classes still compile. The connection check still returns true against a populated MAXOBJECT table. The MSSQL install still gets a working DataEdit.